In the level click handler, reading a picture's stored "newcomplexity" value wraps the result of getInt in a redundant (Integer) cast. This is needless boxing noise that clutters the code and may trigger warnings. The lookup should simply yield a plain int, with the same behaviour.

Right now the handler gets the settings from ChooseImage.getSettings(chooser) and calls getInt with a key built from adapter.pictureNames at position modulo the array length, plus "newcomplexity". The fallback is adapter.chooser.complexity. The result is cast to Integer and then auto-unboxed into an int local. getInt probably already returns a primitive int, as a SharedPreferences-style getter would. If so, the cast boxes the value only for it to be unboxed again, and that adds nothing. I will check the return type of getSettings before dropping the cast.

I am dropping the cast rather than making the local an Integer. The value goes straight into the int field chooser.complexity, so a primitive is the natural type. The key computation, the modulo wrap for positions past the end, and the fallback all stay as they are, so behaviour is unchanged. Any test only needs to confirm that a stored value is applied to chooser.complexity, and that the current complexity is kept when no value is stored.